On the order manager screen, if I go from the 所有 (all orders) tab to a tab two or more positions away and then back, the 所有 page no longer shows the order rows it had loaded. Coming back to a tab should show the same orders as before, not an emptied or reset list. The tests should also check this round trip. Separately, the test that cancels an order with a remark should cover cancelling a rated order.

The ViewPager on OrderManagerActivity holds one OrderListFragment per entry in FILTERS and uses the default offscreen page limit, so it keeps only the pages next to the current one. A tab two or more away has its view torn down. When the user comes back, the 所有 fragment probably rebuilds its view without the rows it had loaded, which is why the list comes up wrong. Saving and restoring each list's rows across view recreation would also work, but it means more state handling in the fragment and adapter. The number of tabs is small and fixed, so I will call setOffscreenPageLimit(FILTERS.length - 1) before setting the adapter. Every page then stays alive, and the cost is holding a few list views in memory.

The test in OrderTest already checks that the 所有 list matches the expected ids. I will extend it to select tab 3, then tab 0, and again assert that loaded(manager, 50) gives the expected ids. In the test environment a tab change starts a smooth scroll that only moves when computeScroll runs. So I need a settle helper that drives computeScroll until the pager's scrollX equals currentItem times its width, then lets one more frame run. Without this, the pages might not be attached or detached the way they are on a device, and the test could pass without exercising the bug.

For the cancel test, I am switching from order 3013 to 3003 so it cancels a rated order with a remark. The rest of the test stays as it is: the screen finishes, the reopened order shows 已取消, and the action container is hidden.